The login fragment reaches into LoginActivity under names that no longer match what the other login paths use: one success-step name here, another elsewhere, plus an older name for the pending-account field. Every login route should finish through the same LoginActivity step, and the prefill should clear the right field.

After a successful login, the fragment stores the raw account text with setLatestLoginAccount, sets setIsLogin(1), and then calls LoginActivity.loginSuccess. Other flows reach the same point differently. The bind-account screen and the password delegate call onLoginSuccess, and the third-party callback sets a login type instead of setIsLogin. So there are two names for one step, and probably only one of them still matches LoginActivity. The delayed prefill runnable has a similar problem: it writes pendingAccount into userNumberEdit and then empties ((LoginActivity) hostActivity).loginAccount, an older field name.

Rather than add a compatibility alias, I will point the fragment at LoginActivity's current members, launch and account; launch is the same name the bind-account, three-login and password callers are moving to. The segment view is also moving to showLoginPage and showRegisterPage. The comment above the cast needs to follow the new field name. The cast still assumes the host is a LoginActivity, and the prefill still runs only when userNumberEdit and hostActivity are both non-null. A test should check that a successful fragment login stores the account, sets isLogin to 1 and goes through the same LoginActivity step as the other routes. It should also check that the prefill empties the host's account and then moves focus to the password field.